The Griffon and EBS test classes each keep their own private copy of the same helper. It polls COMANDO_GPRS_MY_SECURITY for a client's latest MySecurity answer until its PGM or partition states match. Visonic's test also repeats database setup by hand. Consolidate this into the shared test support so every MySecurity sender test waits and checks answers the same way, and the copies cannot drift apart.

Today GriffonCommandSenderTest and EBSClientTest each define a private response(central, expected) and states(list). The polling loop reads NM_RESPOSTA rows for the client ordered by CD_COMANDO_GPRS_MY_SECURITY. It parses the last one with Jackson and compares the "status" values of "pgms", or of "partitions" when there are no pgms, against a compact string like [0,1]. It tries 100 times, 100 ms apart, and fails with the last JSON seen. The Visonic test has its own data-dir, system-properties and reflective ReceptorsUI setup, and probably its own SQL helpers too. DatabaseTestSupport already offers rows and sql, so the polling belongs there as well.

I'll add mySecurityAnswer(long client, String expected) and a public states(JsonNode) to DatabaseTestSupport. The helper takes the client code rather than a central index, because each test computes client(central) differently. I'll raise the tries to 200, roughly 20 s, so a slower sender doesn't flake. The failure message names the client. The callers switch over; Griffon and EBS drop their Jackson and ArrayList imports. Visonic's @BeforeAll calls DatabaseTestSupport.open() instead of its inline setup. That needs a check that open() really covers the data dir and GPRS instance the old block set up. Edge cases: an error answer with no pgms and no partitions. EBS expects "[]" for that, but json.get("partitions") can then be null, so the handling of a missing array needs a look. Also an answer that arrives but never matches must still fail after the timeout. The existing Griffon, EBS and Visonic assertions should pass unchanged on top of the shared helper.